Code that picks English or Chinese UI text asks "is English preferred?" in several inconsistent ways. Some call sites go through a string helper with a companion argument, some use a separate language-checks helper, and some fetch a provider's current setting first. The language-settings type is also named differently in different places. The wanted outcome is one consistently named settings type with a single way to ask the question, so every bilingual message follows the same rule.

In the reading state machine, case 7 casts one of its arguments to LanguageSettings. The note-opening path calls JsStrings.isEnglish(LanguageSettings.Companion) to choose between "Reading notes are still initializing" and "阅读笔记还在准备" when the notes holder is null. It makes the same call to choose "Unable to open this annotation" or "这条笔记暂时无法打开" when findCommittedNote returns null. Elsewhere the same check is written as LanguageChecks.isEnglish(LocaleSettings.Companion), as JsStrings.prefersEnglish(...), or as LanguageProvider.current().isEnglish(). That spread makes it easy to drift, and the settings type carries two names.

I am settling on LocaleSettings as the type and a static LocaleSettings.prefersEnglish() as the single entry point. Call sites then need no companion argument. Here that means retyping the cast of obj5 and replacing both ternaries, keeping the strings and the control flow as they are. The other files need the same treatment, including imports such as the one in LivingReferenceBundle. Places that take current() and call isEnglish() can stay, as long as they read from LocaleSettings. A test should check that with an English locale both fallback messages come out in English and otherwise in Chinese. It should also check that the drawer still opens only when a committed note is found.